The state dialog still reaches the scene actions bar through the old `SceneUiComponents` holder, but the bar probably now lives directly in the `app.scene.ui` package. The dialog should use the bar from its current location, so the module builds and stays consistent with the scene UI code.

`StateDialogContent` takes a `DeviceGroupState` and a `DeviceControlViewModel` and does one thing: it renders `SceneUiComponents.SceneActionsBar(state, viewModel)`. It imports `app.scene.ui.SceneUiComponents` only for that call. Since nothing else in the project changes alongside this, `SceneActionsBar` is probably already a top-level composable in `app.scene.ui`, and the holder object is either gone or on its way out. I still need to confirm that the top-level function takes the same two arguments.

The fix is to import `app.scene.ui.SceneActionsBar` directly and call it with the same `state` and `viewModel`. I could instead keep a forwarding member on `SceneUiComponents`, but that would mean touching another file and keeping an indirection nobody needs. The arguments and their order stay the same, so the dialog's behaviour should not change. A compose UI test that opens the state dialog and checks that the scene actions bar renders for a given group state would pin this down.